The editor activity still carries placeholder-style names that make it harder to read than it needs to be. The banner ad queue field is called `bannerAd2` even though there is only one banner. In the layout method, the two layout-params locals are called `params` and `params2`, so a reader has to trace back to see which belongs to the main layout and which to the fit view. Nothing is broken. I want these names to say what they refer to, with no change in behaviour, so the resume, pause and destroy paths and the margin logic are easier to follow and maintain.

Right now the activity holds one `AdQueue` in a field named `bannerAd2`. It is created in the delayed-load callback with the tag "mainEditorBanner" and a state listener whose `canShow` follows the popup-state rule from `setLayout`. It is loaded with `loadNext(this)` and shown in the `bannerIdLayout` container. `onResume` uses the null check on the field to choose between starting the delayed load and resuming the queue. `onPause` pauses it, and `onDestroy` destroys it with `true` and sets the field to null. No first banner exists, so the "2" tells a reader nothing, and it even hints that there might be a second queue somewhere. I'll rename it to `bannerAd`.

The layout method has the same problem on a smaller scale. `params` is cast from `layoutMain`'s layout params and `params2` from `editFitView`'s. In both switch branches, state 8 and state 0, the bottom margin gets the fit view's `leftMargin` added to it. After that, the top margin is written back to the main layout only when it differs, and the bottom margin to the fit view only when it differs. With generic names it is easy to misread which view's left margin feeds the bottom margin. Calling them `mainParams` and `fitViewParams` makes that line read correctly. The existing comment about writing each set of params only on change already describes the behaviour, and the new names match it better.

I'm keeping this to a pure rename. It is tempting to also tidy the magic state numbers 8 and 0, or to look at the repeated `getResources().getDimensionPixelSize` calls. Folding those in would turn a behaviour-neutral change into one that needs real review, so I'm leaving them alone. The same goes for the ad lifecycle. The order of `super.onDestroy()` before the queue is destroyed, and the null check that decides whether to start the delayed load, stay exactly as they are. Only the identifier changes.

The field is private, so nothing outside the activity can reference it. The rename has to cover every use, though. Those are the declaration, the resume, pause and destroy blocks, and the delayed-load method where the queue is built, given its listener, loaded and shown. If I miss one, the compiler will catch it. I should still grep for `bannerAd2` to make sure no comment or reflective lookup refers to the old name. The locals in the layout method are scoped to that method, so they carry no wider risk. I'll also check that `bannerAd` doesn't already exist in the superclass `BaseAdActivity`. A field with that name there would be shadowed, which compiles but is confusing. That still needs a look.

This fits a broader naming cleanup in the same spirit. Other classes are swapping generic locals like `lp2` and `l` for descriptive ones, and renaming the misleading `cos1` and `radian` in the sticker angle helper to `sine` and `degrees`. I'll keep each of those equally mechanical.

Since behaviour must not change, no new test asserts anything specific. What matters is that existing behaviour holds. On the first resume the delayed load runs. Later resumes resume the same queue. Pause and destroy reach it, and after destroy the field is null. In the layout method, the top and bottom margins computed for states 8 and 0 should come out the same as before. A build plus a quick run through the editor's open, background and close path with the banner visible, and a popup toggle, should confirm it.